The renderer and the other recording classes log through the `com.baidu.ugc.utils` logging helper. That helper is being replaced by the `LogUtils2` in the shared `common.utils` package. These classes should log through the shared utility so the recording code no longer depends on the old helper, and logging in one place stays consistent.

Right now `PreviewRenderer` imports `LogUtils2` from `com.baidu.ugc.utils`. Its one use is in the block that builds the follow filter. That block creates a `RenderTarget` around a `Texture2dProgram` of type `TEXTURE_2D_FOLLOW`. When that throws, it logs `e.getMessage()` through `logMessage` and moves on to create the `SurfaceTexture`. The shared `LogUtils2` in `common.utils` exposes the call as `log`, not `logMessage`. Changing only the import would not compile, so the call site has to change with it. The catch behaviour otherwise stays as it is: it logs the message and does not rethrow.

The same import swap applies to the sibling recording and filter classes. Each of them needs its call names checked the same way. Other callers of the old helper probably exist and still need a look before it can be dropped. A rough check is a clean build, plus making a follow-filter creation failure appear in the log through the new `log` method.